The project uses two package layouts and two naming schemes for the same input helpers. Some classes import app.util.InputUtils and call appendFieldAndShow, while others import utils.InputUtils with differently named methods. StartDateListener should use the one shared utils.InputUtils and its common method names so everything builds against a single set of helpers.

StartDateListener receives the picked start date for DebtFreeFragment and writes it into fragment.startDate. It then builds the "first investment" text from the month abbreviation and the year and puts it on fragment.firstInvestmentLabel. Right now it does that through app.util.InputUtils.appendFieldAndShow. Elsewhere the same operation goes by other names. PpfFragment and the fixed-deposit classes call it appendCalendarFieldAndSetText, and PpfFragment imports constants from a different package. Once those are consolidated under utils, config and base, this listener has to point at utils.InputUtils and call appendFieldToText with the same arguments.

The argument order stays the same: calendar, field, builder, target view. So this is only a rename and nothing about the output should change. The same switch has to happen in DebtFreeFragment and in InvestmentSummaryFragment, which both call appendFieldAndShow today. Whether any other callers still use the old names needs a look. A test should check that picking a date still puts the same label text on firstInvestmentLabel.